On the word pager in the new-word book, tapping the collect/remove button in the top bar sends the wrong action. A word already in the book is not removed, and a word not in the book is not collected. The icon flips, but the stored state does not follow. The button should do what its icon shows.

When topbar_right_word is tapped, the handler reads isAddStatus() for the current pager item. It flips the icon: word_add when the word is collected, word_remove otherwise. Then it passes addStatus to the collect task. Both branches set addStatus to the item's own status. So a collected word sends the value for "collect" again, and an uncollected word sends the value for "remove". The request asks for the state the word already has, so nothing changes. The comment says the task gets 1 when the status is true, and that matches the bug. The icon logic is already right. The fix is to invert addStatus in both branches and correct the comment: 0 (remove) for a collected word, 1 (collect) otherwise. Deriving it as the negation of isStatus would also work, but I keep the structure that is there.

The item's flag is still left alone here, and GetNewWordStatusTask refreshes it. The single-task guard is unchanged. A test should collect an uncollected word, check that it appears in the book, then tap again and check that it is removed.